The VIP settings screen still reads each purchasable feature by its old "type" and "amount" fields. The feature model now identifies a feature by its key and carries a price, and the payment dialogs already work that way. The settings rows need to follow the same model so the screen builds again and behaves as before. The "ad" row stays hidden, auto-reply-only features stay blocked when auto-reply is off, the right spinner shows for thunder, tail and cow, SVIP and mystery keep their styling, and clicks open payment or toggle the feature.

The row holder builds one view per feature and branches on `item.getType()` everywhere. It hides the row for "ad". When `AppConfig.isAutoReply()` is false, it switches over "tail", "cow" and "thunder". It attaches the thunder, tail or cow spinner, restores the selection from `AppConfig`, and styles "svip" and "mystery" in bold green. For "svip" it also shows a hint. It sets `hasAmount` from `item.getAmount() > 0`. `refresh()` and `onClick()` switch on the same type string. Unpurchased "mystery", "svip", "year" or "half" items open `PayDialog2`. Other items toggle selection through `AppConfig.setFunctionOpen` and log an analytics event per key.

The feature model now exposes `getKey()` and `getPrice()` and no longer has `getType()` or `getAmount()`. `DiscountDialog` and `PayDialog` already read `product.getKey()` and pass it to `applyFunctionByKey`. The model's own comment lists the keys: best, svip, mystery, thunder, tail, cow, min, speedup, big, disturb, unlock, thank, ad, year, half. Those are exactly the strings this holder compares against, so the values don't change, only the accessor names. Price is a float, which makes `getPrice() > 0` a direct replacement for the old amount check.

I could put `getType()` and `getAmount()` back on the model as aliases and leave this holder alone. I don't want two names for one field on a class that the payment flow also uses. Also, "type" already means something else nearby: the bill record has its own type, and orders carry a pay type. "Key" matches how `AppConfig` looks features up with `findFunction` and `applyFunctionByKey`. So I'll rename every read in this holder to `getKey()` and `getPrice()` and leave the branching logic, string literals, colours, text and analytics labels exactly as they are.

Edge cases mostly carry over unchanged. `item.getKey().equals(...)` and `switch (item.getKey())` throw if the key is null, the same as the old type reads did. Whoever builds the items from configuration probably always sets a key, but that still needs a look. The "ad" early return has to stay first, so a hidden row never inflates spinners or registers the click listener. The auto-reply guard must keep seeing "tail", "cow" and "thunder" under the same case labels. Otherwise, when auto-reply is off, those rows would stay usable instead of being blocked.

Elsewhere, the pay dialogs and `PayManager` are moving to the renamed order fields: `productName`, `amount` and `productCode`. `PayDialog2` receives this item, so it probably needs the same rename. I should check it for remaining `getType` or `getAmount` calls. Any other code that builds feature items, including `AppConfig` where they are loaded and `setFunctionOpen` reads them, should also be checked for the old setters.

A test should pin down these behaviours. An item with key "ad" produces a hidden view. With auto-reply disabled, "tail", "cow" and "thunder" get the same treatment as before. Enabled thunder, tail and cow rows show their own spinner, preset from `AppConfig`. "svip" shows the bold green name and the hint. `hasAmount` is true only when the price is strictly positive. Clicking an unpurchased "svip" or "mystery" item opens the payment dialog. Clicking a purchasable toggle like "big" flips selection and persists it.